Callers reach the location manager with `AppRuntime.getManager(4)` and an explicit `MyLocationManager` cast. The bare 4 says nothing about which manager it means and breaks quietly if slots are renumbered. Every caller should ask for the location manager by its named key and read naturally.

Right now `initNowLatLng` in `CreateAccidentStepOneFragment` fetches slot 4 and casts it to `MyLocationManager`. The comment has to explain what 4 means. The same pattern is repeated in the recharge model, the car map views, `CommonUtils` and several fragments. `MainAdManager` already uses `IManagerName.MANAGER_LOCATION`, so the named key exists. I will switch every call site to it.

I will also drop the Java cast. That relies on `getManager` returning an inferred type, which I still need to confirm in `AppRuntime`. Kotlin callers keep their `as MyLocationManager` cast.

Behaviour stays the same. `initNowLatLng` still does not null-check the manager, and `nowLatLng` may be null before the first fix. A wrongly registered slot still fails at runtime with a cast error, not at compile time. I will update the comment so it names the constant. A test should check that `MANAGER_LOCATION` resolves to the same `MyLocationManager` instance that slot 4 returned.